The resource helper methods in ResourceUtils carry an unclear "2" suffix (getString2, getStringArray2, getColor2, getQuantityString2). These names are confusing to read and to discover. They should use plain names that match the Android Resources methods they wrap, with every caller updated and behaviour unchanged.

ResourceUtils wraps MainApplication.getInstance().getResources(). It exposes getString2, getStringArray2, getColor2 and getQuantityString2, and each one passes its arguments straight to the Resources method of the same base name. The suffix carries no meaning. It makes readers wonder whether a different getString exists with other semantics, and the TimelineItem comment even sends readers to "getString2". I'll drop the suffix so the names line up with the Resources API. Keeping the old names as deprecated aliases would leave two spellings for the same call, so a clean rename is simpler. The method bodies stay as they are.

Callers are spread widely. In this settings screen, the summaries for the filename format and the save path read PrefUtils via the renamed getString. StorageDirectories, FileUtils, the adapters, ShareActivity, DrawingView, ClampedStickerView and the TimelineItem comment need the same update. The project must compile with no references left to the suffixed names. There is no behaviour to test beyond that. An existing screen or unit check should still show the same summary text, for example the "yyMMdd_HHmmss" fallback.